Tests built on the shared app test base leak work from one test into the next. Queued or running HTTP requests from the async client can outlive their test and hit the server after it changes, and Picasso's process-wide instance keeps threads tied to loopers that no longer exist. Each test should finish clean, so the tests stay independent and do not flake depending on run order.

Right now, before each test, the base class only swaps XHttpClient.client's thread pool for a new single-thread executor, and nothing ever closes the old one. A request still queued or in flight when a test ends keeps running. It may reach this class's server after the test has finished, or deliver callbacks into the next test. Picasso works the same way: its static singleton is built once, and its dispatcher threads belong to the looper of whichever test touched it first. Later tests reuse an instance whose loopers are gone. The fix has to happen at teardown, so I am adding an @After method. Fixing it in the @Before would not be enough, because the cleanup has to run while the class's server is still answering.

For the requests, I take the current pool, call shutdownNow to drop what is queued and interrupt the running request, then awaitTermination for up to 10 seconds so the running request finishes. For Picasso, the public API has no way to reset the singleton, so I clear the private "singleton" field by reflection first and then call shutdown. Clearing it before shutdown means nothing can pick up a dying instance, and the next test builds a fresh one. If no test created Picasso, the field is null and I skip it. The reflection depends on the field keeping that name. A useful check is to run two image-loading tests back to back and confirm the second creates its own Picasso instance and gets no stray HTTP callbacks.